MainActivity has a few leftover local variables that are declared but never read. In the two drawer-badge/menu refresh methods, the application context is cast to HaiipClientApplication even though only static getters on that class are called. In the coupon-connect handler, an unused ConfigManager local is declared and the coupon's myip_id is stored under a misleading name. These clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In refreshActionBarDrawerToggleBadge and in the method that sets the logout and coupon-connect menu visibility, a local clientApplication is made by casting getApplicationContext() to HaiipClientApplication. Nothing uses it afterwards, because the code calls the static HaiipClientApplication.getMain_nav_help_comments() directly. The cast has no side effect beyond a possible ClassCastException, which would only happen if the application class were different. So dropping the local does not change what these methods do.

In the coupon callback, after the "OK" result check, the value of couponData's "myip_id" goes into a variable called wayoutid, which says nothing about where it comes from. I'll rename it coupon_myip_id so it matches the JSON key, and new_userid keeps being set from it, so the suffix logic that follows sees the same value. A local ConfigManager configManager is also fetched there, but the code nearby already calls ConfigManager.getInstance(...) inline, for example for setEventCoupon. I still need to check the rest of that block to be sure configManager isn't read further down before I remove it. If it is read, those calls should switch to the inline getInstance form rather than keep the local. getInstance probably returns a singleton, so skipping the call should have no side effect.

This only touches this one file, and I'm not changing any logic. A test, or a manual check, should confirm two things. A successful coupon connect still builds new_userid from myip_id with the matching suffix. The drawer badge and nav menu still show or hide help comments the same way as before.